RefreshRateController uses the bare literal -9223372036854775807L wherever a time or period field is unset: the frame estimator's last frame time, the refresh period, the vsync threshold, and the fallback when no display samples exist. A comment has to explain what the magic number means. Readers have to recognise it by sight, and a mistyped digit would quietly break the unset checks. The class should express "unset" through the library's shared named time-unset value, matching other media code, with no change in behaviour.

Right now the constructor sets estimator.lastFrameTimeNs, refreshPeriodNs and vsyncThresholdNs to -9223372036854775807L. The no-display path in the display update resets refreshPeriodNs and vsyncThresholdNs to the same literal. The rate-change logic also uses it as the fallback for j2 when displaySamples has no samples. A comment says the literal stands for "unset" in every time and period field. That value is exactly androidx.media3.common.C.TIME_UNSET, which is Long.MIN_VALUE + 1, so importing C and using the named constant keeps every value the same. The comment can then just point to C.TIME_UNSET.

I'm not adding a private constant in this class. A local constant would split "unset" away from what the rest of media3 compares against, and these values probably flow into or get checked against code that already tests for C.TIME_UNSET. The fallback for j2 is a little odd, since it only runs when hasSamples() is already true. Still, I keep the same semantics and just swap in the named constant. frameRate's -1.0f and the other non-time defaults are not time fields, so I leave them alone.

I should search the rest of this class, and probably its helper classes such as FrameRateEstimator and FrameSampleWindow, for other copies of the literal or comparisons against it. Each one should become C.TIME_UNSET so reads and writes stay consistent. A test should check that after construction, and after a display query that finds no display, refreshPeriodNs and vsyncThresholdNs equal C.TIME_UNSET. The sub-0.02 threshold path should still trigger only once displaySamples.totalNs reaches 5000000000L.